Several places in the app use bare magic numbers: -1 for a background colour, raw API levels in version checks, and raw integers for call and pager states. This makes the intent hard to read and needs explanatory comments. The code should say what these values mean, with no change in behaviour.

In AudioAdapter's row binding, the unavailable and normal branches both call setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. That is correct, but a reader has to trust the comment. Color.WHITE is exactly the same int, so I can use it and drop the clarifying sentence. The sentence saying the selected state wins over unavailable still holds, so I keep it. Nothing changes in rendering: the selected branch still uses the R.color.yacheika resource, and the text colours stay as they are.

The same cleanup should go through the other files at once. AudioListAdapter has the identical -1 background. The SDK_INT comparisons against 18, 20, 21 and 26 become the Build.VERSION_CODES names. The phone-state integers become TelephonyManager constants, and the ViewPager scroll states become ViewPager constants. A test is not really needed beyond checking that rows still draw white.